On the abnormal-reminders screen, picking a filter or a different day piles the new results on top of the previous ones. Old events stay listed alongside the new query's events. A fresh query should show only its own results. Loading more pages should still append.

In the success path for the event list, each response's beans are appended to both abnormalStorageBeanList and abnormalStorageBeanLinShiList. Nothing ever empties these lists. A new query, whether a filter change or another day, therefore keeps everything from the earlier query. Going by the comment, loadListDataSuccess hands the adapter the temporary list for page 1, so that list grows with stale rows too. The mIsShangLa flag appears to separate a pull-up load-more from a fresh load, and only load-more should accumulate.

The fix is to clear both lists when !mIsShangLa, just before the addAll calls. That way the size check that follows works on the fresh data. An empty response then leaves the lists empty and does not keep old rows. I also need to check that mIsShangLa really is reset to false on filter and day changes. A test should report events, switch the filter, and assert that the adapter's data holds only the matching events.